The parameter names on the message sender are misleading. Several of them are called `sxpay` even though they carry a gift id's message type, the text of a private message, or the text of an ordinary chat message. `sendText` is the worst: its two arguments look interchangeable, yet one is stored locally and the other is sent to the peer. The content builder names its inputs as if only gifts used it. Please rename these parameters so each name says what the value is, in both the interface and the implementation, and state the own-versus-peer distinction plainly. Behaviour must not change.

At present `sendGift` takes a second argument named `sxpay`. That argument is really a message type: it goes into `saveMessage` and `buildContent` as the type, and it is compared against "msg_send_gift". `sendSecret` calls its only argument `sxpay`, yet that value is the secret text, saved and sent under the fixed type "msg_sxpay_text". `sendText(sxpay, voice)` saves the first argument locally and as the session preview, while the second one is built into the outgoing content. The two sides deliberately differ. A cancelled call, for example, reads 已取消 on the caller's side and 未接通话 on the receiver's. Nothing in the names tells a caller this, so swapping the two arguments would compile fine and silently show the wrong text on each side. `buildContent(giftId, giftName)` is shared by every send method, so those names are wrong for most of its callers.

I am keeping this to a pure rename. Callers already pass arguments in the right order, so reordering or splitting methods would only add risk. I name the parameters after their roles: `msgType`, `text`, `ownText`/`peerText`, and `content`/`msgType`. I also add a short comment on `sendText` that gives the cancelled-call example, because the names alone do not explain why the two strings differ. The existing comment on the '卍'-joined fields already describes the content layout, so `buildContent` only needs the new names. The `MessageSender` interface has to change in step: its `sendSecret(String loc)` and `sendText(String text, String sxpay)` become `sendSecret(text)` and `sendText(ownText, peerText)`. That way the contract and the implementation read the same.

Nothing observable should move. A test should check three things. First, `sendText` with two different strings saves the first as both the message and the session and builds content from the second. Second, `sendGift` with "msg_send_gift" still saves the gift session. Third, `buildContent` still joins content, type, time, nickname and avatar with '卍' in that order.